The input component has no way to learn how large its page view currently is on screen. The page view works this out while it checks its input controls, but the component never gets the numbers and never lays itself out again, so it can end up stale after the page is resized or zoomed. The component should accept that width and height, keep them, and re-layout. Its dialog builder, dummy edit text and edit-text finder references must also match the class names that subclasses and the external keyboard adapter now use.

Today OZInputComponent keeps no record of the page view's on-screen size. The comment I'm adding states the intent: OZPageView.checkInputControl reports that size. To receive it, the component needs two float fields, onScreenWidth and onScreenHeight, and a public setter that stores both and calls requestLayout(). Any layout code that should read these values still needs a look. I'm choosing requestLayout over invalidate because the size can change the component's measured bounds, not only how it draws. Until the first report both fields hold their default of zero, and layout code has to allow for that. The setter requests a layout even when the values have not changed. That costs a little but keeps the setter simple.

The same file also has to agree with its neighbours on class names. ICEditWnd already builds its dummy field with new OZInputComponent$DummyEditText(this, getContext()). It also creates OZInputComponent$OZInputComponentDialogBuilder directly. OZExternalKeyboardAdapter assigns the result of requestDialogBuilder to a variable of that type and imports it by that name. So requestDialogBuilder has to declare and build OZInputComponent$OZInputComponentDialogBuilder. The dummy edit text created in the focus-handoff path and in removeKeyboardByDummy takes the outer instance as its first constructor argument, the same way ICEditWnd passes it. flushEditText passes OZInputComponent$10 to findComp. I don't know why it has that name, but it has to satisfy the OZPageView$OnFindCompWndListener parameter that findComp now declares.

A test should check that the setter stores exactly the width and height it is given and schedules a layout. It should check that requestDialogBuilder gives back a builder the keyboard adapter can use. It should also check that the keyboard still stays up when focus moves to the next component, and still hides through the dummy field.